The in-app web view is too lenient in a few places. An external link opens whenever the target URL merely contains an allowed entry anywhere in the string, rather than beginning with it. An intent:// link can name a specific app component to launch. When an SSL certificate check fails, the dialog still lets the user continue loading the page. Scanned content is rendered as if it came from our own host. Each of these should behave more strictly and predictably.

In openWithWhiteList, each entry is tested with targetUrl.contains, so any URL with an allowed string somewhere in it, even in a query parameter, passes the check. Checking the start of the URL with startsWith ties the match to the scheme and host prefix the list is meant to describe. Whitelist entries probably need to be full prefixes for this to work. I should check that list somewhere else. After the match, intent:// URLs go through IntentHelper.parseIntentUriFlags and are started directly if they resolve. The parsed intent can carry an explicit component or a selector. I want such links to reach only browsable targets, so I add CATEGORY_BROWSABLE and clear the component and selector before resolveActivity runs. That way the resolve check reflects what actually launches.

In the SSL error handler, the positive button currently says "继续" and calls sslHandler.proceed(). I relabel it "确定" and have it call cancel(). The dialog then only acknowledges the failure, and the negative "取消" button stays as it is. An alternative is to cancel silently with no dialog, but keeping the dialog tells the user why the page stopped.

For the "scan" comeType, loadDataWithBaseUrl is given HostManager.HOST as the base URL. I pass null instead, so scanned HTML does not get our host as its origin. Relative links in scanned content will no longer resolve against our host. That seems acceptable, but it is worth checking.

Tests should cover several cases. A URL that contains a whitelist entry only in its path or query must not open. An intent:// URI with an explicit component must have it stripped. The SSL positive button must cancel, and scan loads must use a null base URL.